Stopping the heartbeat and then starting it again without calling init first throws IllegalStateException, because the same task gets scheduled a second time. Restarting after a stop should just work, so callers are not forced to re-run init before every start.

Right now init builds a TimerTask and stores it in task. startHeartBeat works out interval, taking reportHeartBeat.heartBeatTime when it is positive. It then passes that stored task straight to timer.schedule with a delay of 0 and a period of interval * 1000. A TimerTask can be scheduled only once. So a stop followed by a start with no new init hits the same instance and throws IllegalStateException. The comment above schedule already admits this, and the init javadoc tells callers to work around it.

I'll leave the task that init builds as the holder of the heartbeat logic. Each start will copy task into a final local and schedule a new anonymous TimerTask that calls its run(). Building a fresh task inside start would duplicate the logic in init. The wrapper keeps init as the single place where the heartbeat is set up. Both comments need updating to match.

A test should do init, start, stop, then start again with no new init. It should check that no exception is thrown and that the heartbeat body still runs. I haven't verified that stop cancels the timer, or that start creates a new one when needed. Since a cancelled Timer rejects any further schedule call, this still needs a look.